ParcelReader and its subclass ParcelReaderWriter type their method and class lookup caches with an unclear internal map type, o.b_2. They should use the standard AndroidX collection map instead, so the code reads clearly and depends on a documented, maintained library.

ParcelReader keeps three caches, readCache, writeCache and classCache, keyed by String and holding Method or Class values. The constructor takes all three and stores them in final fields. The class comment says they are shared with every child reader. ParcelReaderWriter builds fresh instances of them in its Parcel-only constructor and passes them through the longer constructor to super. All of this is typed as o.b_2, a name that tells a reader nothing about its behaviour. I will move to androidx.collection.ArrayMap, since it is the compact String-keyed map these caches clearly want. I am not choosing java.util.HashMap, because the Android code around this already favours compact structures like SparseIntArray.

The field types and constructor signature in ParcelReader change. So do the constructors and the allocations in ParcelReaderWriter. Any other subclass or caller that builds these caches or reads the protected fields probably needs the same update, and I still need to check for those. I also need to confirm that every method called on the caches exists on ArrayMap with the same meaning, so that lookups and insertions behave the same. A test should show that a child reader created from a parent gets the very same cache instances, not copies. It should also show that a Parcel round-trip through ParcelReaderWriter still resolves and reuses the cached methods and classes.